The grid action popover decides whether the magnifier sort container is clickable by comparing the current sort code against a bare -1 literal, explained only in a comment. The unsorted state should be named by the shared sort constant so the meaning can't drift from the controller's definition.

In GridActionPopover, the magnifier sort container gets setClickable(model.getCurrentSortCode() != -1), with a comment saying -1 means GRID_SORT_UNSORTED. The sort views elsewhere in this cleanup use GridActionMenuViewController.GRID_SORT_ASC and GRID_SORT_DESC instead of 0 and 1, and the tab view uses GridActionMenuActivity's tab constants. So the popover is probably the last place still holding the unsorted value as a literal. I'll compare against GRID_SORT_UNSORTED directly and shorten the comment to the rule that matters, that the container is clickable only while a sort is active.

I need to confirm GRID_SORT_UNSORTED is reachable unqualified in this class, whether inherited from BaseActionPopover or statically imported. If it isn't, I'll reference it through the controller as the sort view does. Its value must stay -1, or the clickability changes. A test should pin down both cases: the container is not clickable when unsorted, and is clickable for ascending and descending.